On the account login screen, the verification-code countdown never stops. After it reaches the end and the code button is usable again, the timer keeps firing every second until the screen is destroyed, and the counter keeps dropping below zero. Asking for a new code can also leave several timers running at once. Separately, several failure paths leave buttons disabled for good: a bad response when sending a code, a login response with no user or token, and server data errors during code or password login. The user then cannot retry without leaving the screen. The countdown should stop at the end, and these failures should leave the buttons usable again.

Today `countdownRunnable.run()` calls `updateCountdown()` and then always reposts itself on `tickHandler` after 1000 ms. `updateCountdown()` shows the current value and then decrements it. Starting from 3, it shows "3s", "2s" and "1s". On the fourth tick it re-enables `codeButton` and sets the resend text. Nothing ends the chain except `onDestroy`, so the runnable keeps running once a second and `countdownSeconds` keeps falling past zero. Each successful send resets `countdownSeconds` to `AppConfig.refreshInterval` and calls `run()` directly. If an earlier chain is still pending, the two chains tick at the same time.

I want to stop the chain inside the runnable rather than push more logic into `updateCountdown()`. After the fourth tick the value has gone below zero, so reposting only while `countdownSeconds >= 0` gives exactly the intended ticks. The finishing tick still runs and re-enables the button, and nothing more is scheduled after it. To prevent parallel chains, `run()` first removes any pending callback of itself on `tickHandler`. A direct call from `onPostExecute` then replaces the old schedule instead of adding a second one. This is simpler than tracking a "running" flag, and `removeCallbacks` is harmless when nothing is pending. `onDestroy` still removes the callback. I only need to update its comment, along with the comments on `updateCountdown` and at the call site, which currently say the chain repeats forever.

The button problems come from the result handlers. In the send-code task, an exception during the request re-enables `codeButton`. But if the result cannot be parsed, the catch block only shows a snackbar, and the button stays disabled with no countdown running to bring it back. I'll re-enable it in that catch block.

In the code-login result handling, `buildUserInfo(data)` can return null, which just returns. An empty `token` falls into an empty branch. In both cases `codeLoginButton` stays disabled, probably still showing whatever in-progress text it was given before the request. I'll re-enable it and reset its text to `StringResources.login_reg_btn_text` in both branches. I'll do the same in the `JSONException` handler. The password-login `JSONException` handler gets the same treatment for `passwdLoginButton`. I'm assuming `login_reg_btn_text` is the label these buttons normally show. I should confirm that against where the in-progress text is set, since this file has other success and error paths that restore the label.

For edge cases, consider a new send while the previous countdown is mid-way. With the removal at the top of `run()`, only one chain survives, and it restarts from the refresh interval. If `refreshInterval` were zero or negative, the first tick would re-enable the button. `countdownSeconds` would then drop below zero, so no repost would follow, which is fine. Since `onPostExecute` runs on the main thread, and the ticks presumably do too through `tickHandler`, there is no race between the direct call and a pending tick.

A test should pin down the tick count. Using a controllable looper clock, starting from 3 should produce "3s", "2s" and "1s", then the re-enable tick, and then nothing more scheduled on `tickHandler`. Triggering `run()` twice in a row should leave exactly one pending callback. For the failure paths, feeding unparsable JSON to the send-code, code-login and password-login handlers should leave the relevant button enabled. A response with a null user or an empty token in code login should leave `codeLoginButton` enabled with the normal label.